NotificationAccessDialog only accepts its access callback as a dedicated callback interface, so Kotlin callers have to wrap a plain lambda in that interface. The dialog should accept an ordinary no-argument function so callers can pass a lambda directly.

Right now NotificationAccessDialog keeps the activity, a MainActivityNotificationAction and an AccessCallback in final fields, and its constructor takes all three. The AccessCallback type is the one thing that forces callers to build an adapter object instead of passing a lambda. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function0<?>, the type a Kotlin no-argument lambda compiles to, and dropping the import of callbacks.AccessCallback. I use a wildcard return type so both Unit-returning and value-returning lambdas fit.

Every place in the dialog that calls the callback has to change from the AccessCallback method to invoke(), and that is probably in the click handling, which still needs a look. Every caller that builds this dialog has to pass a function instead of an AccessCallback. I also need to check whether AccessCallback is still used anywhere, or whether it can go. A test should open the dialog with a lambda, trigger the access action, and confirm the lambda runs exactly once.